The question list item holder's view binding calls a helper named `a` on Butter Knife's `Utils`. That name is unclear and probably does not match the library's public API, so binding the item's layout, image, title and description can fail to compile or run. The question list, and the app's screens that use it, need to bind their views reliably so they can start and render.

The constructor of `HutualQuestionItemAdpater$HutualQuestionItemViewHolder_ViewBinding` assigns `rl_article_item`, `iv_question_img`, `tv_question_title` and `tv_question_describe` through `Utils.a(source, id, description, class)`. The Butter Knife runtime's public helper with that signature is `findRequiredViewAsType`, and it does what this code intends: it looks up the view, fails with the given field description if the view is missing, and casts it to the expected type. `Utils.a` is probably not something the linked library provides, so I will call `findRequiredViewAsType` with the same arguments and keep the ids, descriptions and types unchanged. I will not add a local shim named `a`, because that would hide the mismatch instead of fixing it.

The same call appears in the other generated bindings, including `LoginProtocalView`, the community list holder and the mutual list image holder. Those need the same fix, and I still need to check the rest of the `_ViewBinding` classes for it. A startup test that opens `MainActivity` and switches between tabs should confirm that the fragments and their list holders inflate and bind without errors.